The glyph drawing code wraps the viewport width and height in casts they do not need when it resets the viewport for transformed draws. The casts are noise that hint at a type conversion which probably does not happen. They should go, with no change in rendering, to keep the code readable.

When a draw is transformed, drawGlyphAt and the other crop-based draw routine first set the viewport to the full view with gl.glViewport(0, 0, (int) viewWidth, (int) viewHeight), then call clipRegion to work out the texture crop. glViewport takes integer sizes. viewWidth and viewHeight are probably already ints, which would make the casts do nothing. I still need to check the field declarations: if either one is a float, dropping the cast would not compile and the cast would have to stay. The same kind of redundant casts are being removed elsewhere, in the paginator's text drawing and byte read and in the scroll handler's clamping and thumb maths, so this is one consistent tidy-up.

I am only removing the casts. I am not turning the fields into a different type or adding a helper for the viewport reset, because either would widen a purely cosmetic edit. Both transformed branches need the same edit so they stay alike. The clipRegion arguments and the flip handling stay untouched. The project should compile cleanly, and a transformed and a flipped glyph should render exactly as before.